The message screen's fragment is hard to read because its locals and its coin dialog carry meaningless names. The dialog field is called loadingDialog3, although it is a coin-balance hint and not a loading indicator. The conversation-id pipeline builds lists named conversationsT, s and l. The wanted outcome is names that say what each value holds, with behaviour unchanged: the same dialog flow and the same comma-joined id string sent for lookup. Other classes read the dialog field by name, so they must keep compiling against the new name.

In MsgFragment, initViews builds a CoinHintDialog into a lateinit property, loadingDialog3. Its onConfirm dismisses the dialog and invokes OpenStoreAction. Later, the conversation callback collects each conversation's targetId into conversationsT. It strips "streamer_" from each into s, keeps the ones that do not start with "client_" in l, and copies them into result, which is joined with commas into ids. The existing comment already says this ("streamer_42" becomes "42", client ids dropped), but the list names give no hint of it. I'm renaming the field to coinHintDialog and the lists to targetIds, strippedIds and streamerIds, with id as the loop's string. The sibling DiscoverFragment uses loadingDialog2 for the same kind of dialog, so I'm giving both the same name.

This is a pure rename, so I'm not collapsing the loops into a filter/map chain or removing the redundant copy into result. Reshaping the logic would make the change harder to verify as behaviour-preserving. Order, filtering and the joined output must stay identical. That includes the detail that the "client_" check runs after the "streamer_" replacement.

Because the property is public, VideoCallClickAction uses it too, and it needs updating. While there, I'll drop its ?. calls, since the property is a non-null lateinit. DiscoverBehaviorHandler follows the DiscoverFragment rename and keeps its null-safe access, because that field is nullable. Anything else in the project that references loadingDialog3 probably needs a search. No new test logic is required. If one exists, it should pin down that the targetIds "streamer_42", "client_7" and "streamer_57" produce "42,57", and that confirming the dialog opens the store.